The face detection configuration dialog seeds its three spinners with hard-coded numbers: no-face-to-WOM time 15000 ms, event filtering threshold 5 pixel, and obstruction ALS threshold 10 lux. These defaults live only in the GUI. They can drift from what the payload class treats as default, and nobody looking at the payload can see what the editor starts with. I want the dialog's initial values to come from the same single definition the payload uses. That is part of a wider cleanup of magic numbers across the configuration and calibration editors.

Right now FaceDetectionConfiguration builds spnNoFaceToWomTime, spnEventFilteringThreshold and spnObstructionAlsThreshold with GuiUtils.addCustomSpinnerToComposite. It then calls setSelection with the literals 15000, 5 and 10. The values are fine. The trouble is that they are defined in the view. FaceDetectionConfigurationPayload probably has its own notion of defaults, either as field initialisers or in its serialisation code. Nothing ties the two together, so changing one silently leaves the other stale.

The same pattern runs through the sibling editors. CustomCalibrationEditor compares against 128, OnTableDetectionCalibration repeats 1.5/5.0/15.0/0.002/20/0 in three places, and the human presence and angle regulator dialogs do the same. So I'm doing this consistently. Each payload class gets public constants and each dialog references them. I'm not adding a defaults helper on the GUI side, because the payload is the domain owner of these values and the editors already import it. Only the setSelection calls change here. The spinner maxima (0xFFFF, Integer.MAX_VALUE), tooltips and unit labels stay as they are.

On the payload side, I have to add NO_FACE_TO_WOM_TIME_DEFAULT_VALUE, EVENT_FILTERING_THRESHOLD_DEFAULT_VALUE and OBSTRUCTION_ALS_THRESHOLD_DEFAULT_VALUE as ints equal to 15000, 5 and 10, since setSelection takes an int. Any existing payload initialisers should probably switch to these constants too, which still needs a look. One edge case is that each default must stay within its spinner's maximum: 15000 fits 2048 only if that argument isn't the max. I'll confirm what that parameter means. A test should open a fresh dialog and check that each spinner's selection equals the payload constant.